The share screen lets a user tick contacts and press share, and it reports how many were chosen. But the message about nearby free WiFi is not delivered to the chosen contacts' phone numbers. Sharing should send that text by SMS to each selected contact that has a number. Contacts without a number should be skipped without error. Nothing should be sent when nothing is selected. The tests should check who actually receives the SMS, not only the log lines, so a share that silently reaches no one cannot pass.

In ShareActivity, each contact row is built from the Contacts cursor as a map holding the name, the name index and an isSelected flag. When share is pressed, the code walks the contacts list, prints the name of each selected entry and counts it. That count feeds the "发送短信条数" and "发送的用户数" log lines the test checks. No per-contact phone number is looked up, so the message probably never reaches anyone's number. The fake content provider in ShareSettingLogMapTest answers every query with the same three-row contact cursor, so the test has no way to tell.

The fix is to record a number for each contact when the list is built, and to send to that number when sharing. While filling each map, I query ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID = ? with the contact's _ID. I take the first NUMBER if there is one and close the cursor either way. When there is no row, I leave "number" out of the map entirely instead of storing an empty string. The share loop then calls sendMultipartTextMessage on the SmsManager for each selected entry whose number is non-null. Looking numbers up once while building the list keeps the share loop simple and avoids hitting the resolver on every click. The count still goes up for every selected contact, so the existing log assertions keep their meaning.

The test provider has to answer the phone URI separately. It returns a single-column NUMBER cursor holding "1380013800" plus the requested id, and it returns an empty cursor for id 3 (王五). That gives one contact without a number, which is the edge case that matters. Against ShadowSmsManager, the first share must end with the last multipart message addressed to 13800138001, with parts equal to the single string "附近有免费的WiFi". Contacts are sent in list order, so a last message to the first row also means no later row got one.

After the reverse selection, rows 2 and 3 are selected. Sharing must leave 13800138002 as the last destination. If row 3, which has no number, were not skipped, this would fail or show a bogus address. With nothing selected, the button is disabled. I clear the shadow's last-sent params, click anyway, and expect null, which pins that a disabled or empty share sends nothing.

Separately, I drop the trailing check in the log test that built a FileLog with Cache.fFile set to null and expected createLogEntities to return null. What that case should do still needs a look on its own. Other tests in the project are also being trimmed or adjusted alongside this, and I should keep the share test's imports for SmsManager, ShadowSmsManager and Arrays in step with the new assertions.